The adjust-input dialog's step buttons misbehave in three ways. When stepping clamps the value back to a bound, the field can keep showing an invalid state. If a press-and-hold on a button is cancelled instead of released, the value keeps auto-repeating. And number formatting breaks when no decimal places are configured. All three should behave correctly.

When decrementing or incrementing takes `desc` outside `[lower, upper]`, the value is clamped to `lower` or `upper`. Only the in-range branch calls `applyValidState(true)`, though. A field that was flagged invalid, for example after a bad manual entry, stays flagged even after it is set to a legal bound. I'll call `applyValidState(true)` in the clamp branches as well, since the bound itself is valid. In the touch handler, `ACTION_UP` removes the `repeatDecrement`/`repeatIncrement` callbacks. `ACTION_CANCEL` is not handled, so when a parent intercepts the gesture or the touch is otherwise cancelled, the repeat runnables keep firing. I'll add a cancel branch that removes both callbacks and returns false, the same as `ACTION_UP`, but without the final step.

In `formatNumber`, when the digit count is zero the loop leaves `format` empty, and the pattern becomes "0.". I'll use "0" in that case. Tests should cover clamping after an invalid state, cancel stopping the repeat, and formatting with zero decimals returning an integer string.